The layout-mode type has two differently named methods, `toDirection` and `get`, that both turn an angle into a `CardinalDirection`. Terrain settings, placement, path finding and vision each use one or the other. That makes it hard to tell whether footprints agree everywhere. I want one clearly named way to resolve an angle against a mode's allowed directions, used at every call site.

In this file, footprint code takes a stored or placed angle and asks the piece's or group head's layout mode for a `CardinalDirection`. It then passes that direction to `BoxLayout.getTileX`/`getTileY` to find the covered tiles. Two blocks call `mode.toDirection(angle)` and a third calls `mode.get(storedAngle)`. `PathFinder`, `VisionMap`, `PositionSpec` and `PlacedComponent` use the same two names for the same job. If these two methods ever diverge, the tiles marked here won't match the tiles that the placement check, path cost or vision test use.

I'm folding both into one method on the mode, named for what it really does. The mode offers a set of alternative directions and picks the one matching the angle. "get" is too vague for that, and "toDirection" suggests a plain conversion. I'm not keeping both names, because that leaves the same ambiguity.

The mode class needs the new method, and every caller of either old name has to move to it. `directionCount()` also becomes `size()`, which fits the set-of-alternatives view, and the `size() <= 1` check in `PositionSpec` has to follow. I still need to confirm that `toDirection` and `get` behaved the same. If they didn't, I must decide which behaviour the merged method keeps. This matters most for angles that aren't exactly one of the mode's directions and for single-direction modes. A test should check, for each mode and for wrapped angles across 0–359, that the resolved direction and the resulting tile bounds match between the terrain settings code and the `PositionSpec` placement path.